The dark matter pickaxe tunnels from the wrong spot whenever the player's position has negative coordinates. The tunnel origin should always be the block three blocks along the look direction, whichever side of zero the player is on. Wear should also act as real damage, so the pick breaks past its maximum instead of piling up damage forever.

Right now the tunnel origin is built by casting the player's position plus three times the look vector to int. That truncates toward zero, so at negative x or z the result is off by one block toward the origin and the tunnel starts in the wrong place. Flooring with MathHelper.func_76128_c gives the containing block on both sides of zero, and it matches how playerpos is already computed just above. An exact negative integer is unchanged by either method. Positive values also behave the same under both, so only fractional negatives move.

Wear is currently applied by writing func_77960_j()+3 with func_77964_b, which raises the damage value without ever breaking the item. Calling func_77972_a(3, player) routes it through the normal damage path, which breaks the item past its maximum. It probably also respects creative mode, which needs a look. The other dark matter tools get the same switch. A test should place a player at negative coordinates, aim it with the new target helper, and check that the expected blocks are cleared. It should also check that wear accrues per slice and that the pick breaks at its limit.